The database tests in BbTest hide their own failures. Each test wraps its database call in a try/catch whose catch block is empty or only prints "Excepcion". When the call throws, the test either passes or fails later with a misleading assertion or a NullPointerException, and the real cause is lost. Any exception from the code under test should fail the test at once with that exception's description, so broken queries show up clearly. Cursors opened by the tests should also be released once they have been checked. The same should hold for the copiaBDTest copy test.

Right now every test in BbTest follows one pattern. It sets up a local such as valor, cursor or recorridos, calls into the data layer inside a try, and catches Exception with nothing in the block. Two catches, in the test at roughly line 292 and in testRecorridosEntreFechas, only call System.out.print("Excepcion"). Several tests start their locals in a "safe" state on purpose: valor is an empty string and recorridos is an empty ArrayList. That way a swallowed exception makes the following assertion fail rather than crash. This only half works. The failure message says the value was empty or the list size was zero, not what went wrong. For the cursor-based tests, a thrown query probably leaves cursor null or stale, and the later cursor.moveToFirst() or getCount() then blows up with an unrelated error.

The simplest fix is to call fail(e.toString()) in every one of these catch blocks. The test then stops at the real cause and the failure report carries the exception's class and message. I could let the tests declare throws Exception and drop the try/catch. But the file already uses the try/catch shape everywhere, and a one-line fail keeps each test's structure and the intent of each block obvious. So I'll stay with the existing form. The comments need updating. The one in testFiltrarValoresPorClave should now say the empty start value only catches a lookup that finds nothing. The one in testRecorridosEntreFechas should say an exception fails the test with its cause, since the empty-list trick is no longer what handles exceptions.

The insert/delete test with the two adapters asserts cursor.getCount() == 4 and later == 3. It reuses the cursor variable without closing the first one. I'll close the cursor after each count check so the test doesn't leak it. The later cursor tests that use moveToFirst probably deserve the same treatment, but I'll check each one rather than assume. Closing comes after the assertion. If the assertion fails the cursor still isn't closed, which is acceptable in a test but worth knowing.

The copy test in copiaBDTest has the same empty catch, so it gets the same fail with a short Spanish comment explaining why. Afterwards each test should fail with the underlying exception text whenever the data layer throws. A test whose call succeeds but returns nothing should still fail through its existing assertion.